On the product detail screen, a sold-out item still offers its sizes as if they could be bought. A size with no stock left should not be selectable, and the screen should not pick it for the user by default. Otherwise shoppers are steered toward something they cannot buy.

The sold-out product "1009" already shows "已售罄" and has its add-to-cart button disabled. The size radio buttons in radioGroupSalesSelect probably do not follow that rule yet. They are likely built and enabled regardless of stock, and the first one is probably checked automatically, so a size with zero stock ends up looking chosen. The fix belongs where the size buttons are built. Each button should be enabled only when its size has stock, and any default selection should skip disabled sizes. Disabling the add-to-cart button alone leaves a misleading choice on screen.

Edge cases are a product whose only size is empty, and one where the first size is empty but a later one has stock. In that second case a default selection should land on the later size, if any default is kept at all. The existing case where the last item sells while the screen is open probably also needs a look, so that the sizes refresh. The test should assert that the sold-out product's first size child is disabled and that getCheckedRadioButtonId returns -1.